IndexedListIterator leans on odd project-local helpers for its failure paths. These are ImmutableListView, Preconditions.indexOutOfBounds with SafeParcelHelper.indexMessage, and IteratorErrors.noSuchElement. In next and previous, correctness depends on a helper call never returning, which leaves dead "return null" and "throw null" lines behind. The iterator should wrap the standard Guava ImmutableList and fail through standard exceptions, so it reads and behaves like an ordinary ListIterator.

Right now the constructor checks the start index by hand. If it is below 0 or above size, it calls Preconditions.indexOutOfBounds with a message from SafeParcelHelper.indexMessage and then runs "throw null", which only makes sense if that call might return. next and previous work the same way at the ends: they call IteratorErrors.noSuchElement() and then return null. If that helper ever returned, the iterator would quietly yield null instead of failing. I want each failure to be a throw the compiler can see. Guava's Preconditions.checkPositionIndex(i, size, "index") expresses exactly the 0..size rule the Javadoc describes, including i equal to size. In next and previous, a plain throw of NoSuchElementException makes the contract explicit. The field and constructor take ImmutableList instead of ImmutableListView, in line with the other iterators and views that are moving to Guava and standard exceptions.

Because the parameter type changes, every caller that builds an IndexedListIterator still needs a look. getElement and anything else reading list also need checking against ImmutableList. Tests should pin down that a start of -1 or size+1 throws IndexOutOfBoundsException and that a start equal to size is accepted. They should also check that next at the end and previous at the start throw NoSuchElementException without moving the cursor.